Every entry point in PrivilegeCaller gets its MPrivilegeApiGen implementation by calling create on whatever CommunicationManager returns from getLogger(). Building API implementations is not logging, so anyone reading these callers is misled about where the privilege API comes from. The same wording also appears in the other PrivilegeCaller copies. I want every privilege call to get its implementation from CommunicationManager's API-creation facility, under a name that says so. Interceptor handling, the null checks and the fallback results must stay exactly as they are.

Each public static method in PrivilegeCaller has the same shape. It reads $ic and asks the Interceptable to handle the call with a fixed id such as 65560, 65562 or 65565. If the interceptor returns a non-null result, the method returns that result, or simply returns for void methods. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MPrivilegeApiGen.class) and forwards to the proxy only if that proxy is non-null. The only problem is the accessor in the middle. The object whose create(Class) builds MPrivilegeApiGen is reached through a method named getLogger. That name does not match what these callers use it for, and it invites someone to "fix" logging there later and break every privilege call.

I am pointing every call site at getApiFactory() and leaving each create(MPrivilegeApiGen.class) call as it is. That keeps the change to a single token per line. The type passed in, the variable name and the null check after it all stay the same. I still need to check that CommunicationManager exposes getApiFactory() and that it returns the object that currently provides create. If it does not, that accessor has to be added alongside this change. I also need to check whether anything else still relies on getLogger() behaving like a factory, and find any other callers of getLogger().create across the project.

The repetition suggests a different fix: a private helper in PrivilegeCaller that fetches the proxy once, or a static field that caches it. I am not doing that here. Caching would change when create runs and could keep a stale or null proxy if the implementation is registered late. A helper would also make this file differ from the other PrivilegeCaller variants, which are edited the same way. The replacement has to be applied in every one of them, including the variants that name the local api, proxy or gen, so that no copy still goes through getLogger().

The behaviour to preserve sits in the surrounding code. The interceptor ids and the branch on a null or non-null interceptor result stay as they are. Some methods return on a non-null result, and others call the proxy only when the result is null. I will not touch those conditions. The null checks on the created proxy remain too. In the sibling files, a missing implementation makes the int getters return -1 and showPrivilegeChangedGuideHelperUploadGuide return false. Whatever fallback each method in this file uses after its null check has to come out unchanged. Arguments are forwarded exactly as now. That includes the HashSet<Byte> and callback in startUploadDialogActivity, the Observer in getFileRecoveryServiceState, and the three int arguments of startVipActivityForResult.

There is one risk that depends on the factory. If getApiFactory() itself can return null early in startup, the chained create would throw, just as it would today with getLogger(). That risk is not new, but I want to confirm the factory is initialised no later than the old accessor was.

A test should register a fake MPrivilegeApiGen through the factory with $ic null. It should check that methods such as getVipActivityIntent, getVipActivity2ToSvip and startVipActivity reach the fake with the same arguments. With create returning null, it should check that each method returns its existing fallback and does not throw. With an interceptor that returns a result, it should check that the fake is never called. Finally, a check that getLogger() is no longer used to create MPrivilegeApiGen would stop the old path from creeping back.